Koin module definitions still get their root-scope qualifier from an opaque field, `y10.b_2.e`. Readers cannot tell which scope a binding lives in. Every definition, starting with the ConfigProvider singleton in ConfigModule, should name the root scope qualifier through Koin's own API so the scope is obvious at the call site.

In ConfigModule, the ConfigProvider singleton is built as a BeanDefinition whose scope qualifier is `y10.b_2.e`. It is built around an InstanceDefinition wrapping `value`, and then registered through `u0_2.a` into a SingleInstanceFactory. The qualifier is probably the root scope qualifier, since the other modules use the same field for ordinary root bindings. The name gives no hint of that. I'll replace it with `ScopeRegistry.Companion.getRootScopeQualifier()`, the accessor Koin itself exposes, rather than keep a local alias. Any alias would just be another name to decode.

The rest of the call stays as it is: type, null qualifier, Kind.Singleton, EmptyList and the `u0_2.a` registration. The same swap is needed in the other modules: SingletonModule, CoroutineContextModule, ScopeModule, ApplicationModule and the rest. Their eager-instance checks on `module.a` and `module.c` probably need a look as well. A test should resolve ConfigProvider from the root scope and get back the same instance that was passed in.